When a matter is shared, its images download in the background, and then the images are saved along with the share text. If another matter is shared or the text changes before the download finishes, the wrong text gets saved. The text saved should always belong to the matter whose share was started.

In downloadImages the ImageDownLoadCallBack's success handler calls ImageSaveUtils.saveImages with copyText. That is a fragment field, read only when the callback fires, which is after DownloadImageService has finished downloading. copyText is probably set when the user picks a matter to share. So if another share or copy action changes it while the download is still running, the saved text belongs to a different matter than the images. downloadImages already takes matterId and position, so they are fixed per call, but the text is not.

I will capture copyText into a final local at the start of downloadImages and have the callback use that. I am keeping the field instead of adding a parameter, because the call sites then stay as they are. urlList is read in the callback the same way, so it needs a look too. A test should start two shares back to back with the first download delayed, and check that the first save gets the first matter's text.